Every place that builds an HttpRequest passes the HTTP method as a bare integer, 1 for a GET-style fetch and 0 for a POST-style submit. Someone reading a call in TrendCommentActivity or the other screens cannot tell which method a request uses without looking up the constructor, and a swapped 0 or 1 would be easy to miss in review. We want each call site to say plainly whether it is a GET or a POST, with no change to what any request actually sends.

In this activity, three requests to "/user/dynamic/replies/list" pass 1 as the method: the pull-to-refresh, the load-more, and the reload after a successful rating. The post to "/user/dynamic/replies/create" passes 0. Across the screens, list and fetch endpoints use 1 and create, submit and upload endpoints use 0. So 1 probably means GET and 0 means POST. Nothing at the call site says so, and the other arguments (path, className, mContext) do not help either.

I will use named constants on HttpRequest, HTTP_GET and HTTP_POST, instead of an enum or separate factory methods. Constants keep the int-based constructor and the existing routing inside the request layer unchanged, so every call site only needs one argument swapped. An enum would require changing the constructor signature and whatever reads the method field, which is wider than this task needs. Before swapping anything I need to check HttpRequest and HttpManager and confirm that 1 really maps to GET and 0 to POST. If I have that backwards, every request in the app silently switches method. The constants have to keep exactly those integer values.

This is a mechanical change across many files: LoginVcodeVertifyActivity, ReportActivity, PersonTrendFragment, SystemMSGActivity, MyAuthActivity, TrendsMyFragment and others. I should search the whole project for any remaining literal 0 or 1 passed as the HttpRequest method so none are missed. Behavior must not change. The refresh/load-more type set by setType, the error-handler flags and the params all stay as they are. A test should pin HttpRequest.HTTP_GET == 1 and HTTP_POST == 0, and check that a request built with each constant reports the same method as one built with the old literal.